Several PreferenceManager getters are named for something other than what they return. The one called like an auth token gives the Facebook id, the "player name" getter gives the player id, and the "cached player id" getter gives the player name. Call sites read as if they compare the wrong values. I want each getter's name to match its value, with no change in what the app does.

Callers elsewhere show the mismatch. Leaderboard marks rows "Me" by comparing user names, yet it calls getCachedPlayerId. Activity_Profile falls back to getPlayerName for a user id. Checks that mean "has a Facebook login" call getAuthToken. The accessors are probably being renamed so the names describe their values. Every call site then has to move to the getter that now returns the same value it got before. Keeping the old names and adding comments would leave the same traps, so I rename instead. This is a mechanical rotation and must not swap any value. In this activity, three checks decide whether an event concerns the local player: setting playerIndex from the "ui" "_id" in the players array, ignoring our own join by "_id", and applying the leave flags when "uid" matches. Each moves from getCachedPlayerId to its new name, getPlayerName, so the comparisons stay exactly as they are.

These fields are named like ids but compare against the accessor that other screens treat as the name. I keep that behaviour here, but whether "_id" and "uid" really carry the name still needs a look. Tests should pin down that seat assignment, ignoring our own join and the own-leave handling act the same before and after the rename.